The ad editor's presenter and view interface use misleading names. Methods called as if they show and append advertisement lists actually deliver image styles and slogan styles, and a button named as a confirm button is really the rotate button. The code should be renamed to say what it does, because the current names mislead readers.

Today `MakeAdPresenter.prepareCrop` fetches the supported image dimensions and passes them to `view.showAds`. `loadSloganStyles` fetches slogan dimensions and passes them to `view.appendAds`. The `AdListView` interface types these as `List<Advertisement>` and describes them as a whole list plus a further batch. Neither is true. `MakeAdActivity` treats the first list as image styles and the second as slogan styles, each with its own adapter, so nothing is appended. I'll rename the presenter method to `loadImageStyles` and the view methods to `showImageStyles` and `showSloganStyles`. I'll also drop the wrong `Advertisement` typing in favour of a plain `List`, since the model's dimension lists aren't adverts.

This is a rename only, and the call order stays as it is: image styles must still load before slogan styles, and I'll reword the doc comment to say so. The other callers must change with it. `MakeAdCropCallback.onSizeChanged` calls the presenter on every size change, and the activity implements the view methods. In the activity I'll also rename `confirmButton` to `rotateButton`, because it is bound to `crop_rotate_btn`. Any other implementers of `AdListView` probably need a look too. The build compiling is the main check, and behaviour should be unchanged.